ConfigTimerController's start and stop methods are hard to read. They refer to the controller as ConfigTimerController.this inside its own instance methods, keep a redundant local alias of the controller, and pass the tick interval through an odd cast. I want them to read plainly and behave exactly as they do now.

Today start() checks that timerRunning is false and that timer.millisLeft is above zero. It then builds a new ConfigCountDownTimer from the time left, with a 100 ms interval, starts it and sets timerRunning. stop() cancels the timer and clears the flag only when the timer is running. All of the timer access goes through ConfigTimerController.this. That qualifier is only needed from an inner class. In an ordinary method it means the same as this, so the configTimerController local adds nothing. I'll use this throughout, drop the local, and write the interval as 100L instead of (long) 100.

The order has to stay the same. millisLeft is read from the old timer before the field is replaced, so resuming after a pause still works. Nothing here changes behaviour, so there is no new case to cover. A test should still confirm three things: that start, stop, start resumes from the remaining time rather than the full duration; that start does nothing once millisLeft reaches 0; and that stop while idle is a no-op.